The wrap-content ViewPager sizes itself from heights recorded the first time its children are measured. Later measure passes never update them, so when page content or the pager's constraints change, its height stays stale. Each pass should use current child heights.

In onMeasure, WrapContentHeightViewPager calls super.onMeasure, then loops over getChildCount(). Each non-null child is measured with the pager's own specs, and the result of measureHeight is appended to heights. Nothing ever empties that list, so it keeps growing across passes. Anything that reads heights by position i gets the entry from the first pass, not the latest one. Once a page's content or the incoming heightMeasureSpec changes, the recorded height is out of date. Over the life of the pager the list also keeps growing without limit.

The fix is to clear heights at the start of each pass, before the loop, and leave the append as it is. I could instead set values by index, but children can be added or removed, and a null child is skipped. Indexed writes would have to deal with that. Rebuilding the list is simpler. A skipped null child still shifts the positions of later entries, the same as before, so I'll leave that alone. The comment should now say the list is refilled every pass. A test should measure twice with a changed child height and check that heights holds exactly one entry per non-null child, with the new values.